The QQ Zone upload listener is a near-copy of the QQ Weibo share listener. The two differ mainly in which message codes they send to SharedAC's qqHandler: 131/132 for Zone, 111/112 for Weibo. Fixes to one are easily missed in the other. The duplication should go, while the codes the handler receives stay exactly as they are today.

Today `QqWeiboShareListener` stores the activity, scope and needReAuth flag. Its `result` posts a `Message` with `what` 111 on success or 112 on failure, and `obj` set to the scope. `QqZoneShareListener` repeats that structure and every `IRequestListener` callback, but posts 131 or 132. In it, `onComplete` treats `ret == 0` as success and every exception as failure. The clean fix is to let the Weibo listener take the success code as a parameter, with failure as that code plus one. The existing three-argument constructor keeps defaulting to 111, so current callers are unaffected. The Zone listener then just passes 131.

I prefer this to pulling out a separate abstract base class. It is the smallest change, and it keeps the naming where callers already use it. Before relying on the subclass, I still need to check that the Weibo `onComplete` also uses `ret == 0` as its success test. A test should confirm that Weibo success and failure post 111/112, Zone posts 131/132, and `obj` is the scope in both.